The stamp signing screen turns on WebView remote debugging in every build, including release builds handed to users. Debugging should stay available while developing but be switched off in shipped builds, so the signing page cannot be inspected in production.

Today `initWebView` in `StampActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right before enabling JavaScript and setting the cache mode. That call is process-wide, so once the stamp screen opens, every WebView in the app becomes inspectable, release builds included. What I want is to pass a condition that is true only for debug builds.

The obvious choice is `BuildConfig.DEBUG`. This class sits in a common package, though, so it probably lives in a library module. A library's `BuildConfig.DEBUG` can follow the library's own build type rather than the app's. Reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` from the running activity follows whether the installed app is debuggable, which is what matters. It needs one new import and nothing else in the method changes. Other places that call `setWebContentsDebuggingEnabled` still need a look. A check should confirm the WebView is inspectable in a debuggable build and not in a release build.